The map view model names its live data and maps misleadingly. The region list is called `stops`, the line autocomplete entries are called `shapes`, and the stop markers are called `pesquisasByKey`. Code that reads these is hard to follow and easy to misuse. Each name should say what it holds, and behaviour should stay the same.

In `RegionsUpdateHandler`, the invoke parameter is an opaque `p1`. The handler moves the saved region to the front of the cached list and saves it locally. It then compares the result against `viewModel.stops` and republishes only when the size or first id differs. That `stops` field actually holds the regions offered in the region picker, so the handler reads as if it were touching bus stops. I'll rename the parameter to `combo` and point the handler at the view model's region field, renamed `regioesDisponiveis`. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place.

Renaming the view model fields breaks every reader. The callers to update are `AutocompleteUpdater`, `RoutesLoadedCallback` (for `linhasAutocomplete`), `RouteRenderer` and `MarkerVisibility` (for `paradasById`), and the tests in `BusTrackingTest` and `MapSettingsTest`. The republish check, which compares only size and first id, stays exactly as it is. The tests should still pin down the same things: the saved region comes first after a restart, and picking a region caches its lines under the new names.